CachedNumber's sentinels are now plain int values. ExprSimplifier's folding of numeric factors in a product still conses CachedNumber.sentinelD into the list as a placeholder and searches for it, which no longer fits a list of nodes. Folding such as 2·x·3·y into 6·x·y must keep working.

When the simplifier meets the first number in a product, it records the value in total and conses CachedNumber.sentinelD onto rest to mark where the folded number goes. Afterwards, if a number was seen, it looks the marker up with Cell.indexOfCar and returns LabelKeys.FAILED when the index is -1. sentinelD is now an int equal to Integer.MAX_VALUE, so it cannot serve as a list element or as something to match against cars. DerivativeSolver compares Cons.lastElement against the same marker and has the same problem.

One tempting fix is to wrap sentinelD with CachedNumber.intern. I reject it because interning makes that node == to any genuine integer Integer.MAX_VALUE in the product, so a real factor could be taken for the marker. I want a node that stands only for the marker, namely the node counterpart of sentinelD on CachedNumber, and I use it both when consing and when looking it up. I still need to confirm that indexOfCar compares by identity. A test should check that 2·x·3·y becomes 6·x·y with the number in front, and that a product without numbers is unchanged.